The discharge summary model stores the server's "DischargeSummaryId" under a field named patientVisitHistoryId. That name misleads anyone who reads the parsing code or the PDF's "Reference ID" line. The identifier should be named for what it actually holds, with behaviour left unchanged.

In DischargeList, when each discharge summary JSON object is parsed, the value of "DischargeSummaryId" goes into DischargeSummaryModel through setPatientVisitHistoryId. DischargeSummary later reads it back with getPatientVisitHistoryId to print "Reference ID" in the PDF. The data is right, but the name says it is a visit history ID, and someone could reasonably try to fill it from a visit-history field. I could leave the model alone and just add a comment, but the confusing name would still spread to every caller. Renaming the field, getter and setter to dischargeSummaryId fixes it at the source.

This is a rename across the model, the parser in DischargeList and the PDF builder in DischargeSummary, and it must stay in step across all three. I still need to check for other callers of the old accessor, since any left over will stop compiling. Because the model is Serializable, renaming the field probably breaks any previously serialized instances, if any are kept. A test should parse a sample object and confirm that getDischargeSummaryId returns the "DischargeSummaryId" value, and that the PDF reference line shows it.